On a landscape tablet the gesture lock grid does not fit on the screen. The gesture area is always a square as wide as the screen's shorter side, whatever room the page actually gives it, so on wide screens part of the 3x3 grid runs off the bottom and some points cannot be reached. Setting or entering a pattern on the pad then fails. The gesture area should fit within the space its container offers, stay square, sit horizontally centred, and keep its current size where nothing limits it.

Right now GestureContentView takes a fixed sizePx, which defaults to the smaller of the display's width and height. It adds the GestureDrawline child at exactly sizePx by sizePx, and it adds itself to the parent at blockSize by blockSize. On a landscape pad the shorter side is the full screen height. The gesture container sits below other content, so the square is taller than the room left, and the lower rows fall outside the window. Nothing in the view ever looks at what the parent can offer.

I'll let measurement decide the size. In onMeasure I take getDefaultSize(blockSize, …) for each axis and use the smaller of the two as an EXACTLY spec for both. Under UNSPECIFIED that falls back to blockSize, so the old size holds only where the parent sets no bound. Under AT_MOST or EXACTLY it takes the parent's size, so with wrap_content it fills the smaller available side rather than capping at blockSize. The child becomes MATCH_PARENT so it follows the square. I also add the view with WRAP_CONTENT and CENTER_HORIZONTAL, because a shrunken square should not hug the left edge. That gravity only takes effect if the container is a FrameLayout, which probably it is, but I still need to check. I could work out a smaller sizePx from the window and the other content, but that duplicates layout logic and breaks whenever the page changes. I also need to confirm that GestureDrawline places its nine points from its own measured size and not from the screen, or the points won't line up with the smaller square.

The tests should run on a real landscape pad configuration rather than just "large", for both edit and verify. The draw helper should assert that the whole grid lies inside the root view before it draws, so an off-screen grid fails loudly instead of missing touches.